Screens such as the accompany-a-doctor booking form read the stored uid and token through the short, unclear accessors q.a().b(...) and q.a().d(...). Other screens already use SPUtils with readable calls. These reads should be consistent and readable everywhere so that credential lookups are easy to follow.

When the form is submitted, AccompanySeeDoctorActivity reads the uid and token from preferences and passes them to BulkUpdateRequest along with the user's details. It reads them through q.a().b("uid") and q.a().d("token"). The names say nothing, and a reader has to infer that b returns an int and d returns a string. Some callers, like SettingPasswordActivity and SetBankActivity, already use SPUtils.getInstance().getString("token") but still call b("uid"), so the codebase mixes two forms for one lookup. I'm replacing them all with SPUtils.getInstance().getInt("uid") and getString("token").

The comment in this activity says the values are read at submit time. That stays true because the calls remain inline and are not cached. This only works if getInt and getString behave like the old b and d, including their defaults for missing keys, and that still needs a look. The q import has to become SPUtils. The same swap runs through the listeners, fragments and activities that build requests. Once it's done, a search for any remaining q.a() callers should come up empty. A test should check that the submitted uid and token match what the preferences hold.